Pinching the image back out to its smallest size does not always return it to its original, unzoomed position; it can stay slightly shifted. Fully zooming out should reliably snap the image back to its untouched state, and the zoom level should never drift past its limits.

In the onScale listener I clamp scale * detector.getScaleFactor() between 1f and MAX_SCALE, then turn it into a ratio by dividing by scale, and update scale by multiplying it by that ratio. Dividing and then multiplying in floats does not reliably give back the clamped value. When the user pinches all the way out, scale can end up a hair above or below 1f. The exact check scale == 1f then fails, zoom.reset() is skipped, and the leftover translations from postScale around the focus point stay in the matrix. The same drift can also push scale slightly past MAX_SCALE.

The fix is to keep the clamped value as the target, use target / scale as the factor for zoom.postScale, and then assign scale = target directly. That makes scale exactly 1f or MAX_SCALE at the bounds. I prefer this to loosening the equality into an epsilon comparison because it removes the drift at its source. A test should pinch in, then pinch fully out, and check that scale is exactly 1f and the matrix is reset.